In the AudioCacheService queueing code, a local holding the cache directory is named `cacheFile`, which suggests it is the cached audio file itself. A single-use `isConnected` boolean also only feeds the next `if`. Tidy both so readers don't confuse the directory with the per-key file path. Behaviour must stay the same.

In this branch I read `NetworkUtils.isConnected()` into a local `isConnected` that is used once, in the very next condition. Then I build a `File` from `cacheMap.getDirectory()` and call `mkdirs()` on it, ignoring the result; the comment says an existing directory returns false. The object is a directory, yet it's called `cacheFile`, right before `createPath(key)` returns the real target file path as `toPath`. That name invites a misreading of which path is being created. I inline the connectivity call into the `if` and rename the local to `cacheDirectory`.

A bigger refactor, like pulling directory creation into a helper, isn't warranted for a one-line use. Within these lines the rename only needs to touch the declaration and the `mkdirs()` call. The inlined check still calls `isConnected()` exactly once, so control flow is unchanged: the status is set to QUEUED, the foreground notification is shown, and the directory is created. No new test is needed beyond the existing queueing coverage still passing.